The heart toggle in the image sheet does the opposite of what it shows. On an image that is not a favourite, tapping it runs the remove action. On a favourite, it runs the add action. This happens in both the images feed and the favourites list. Tapping the heart should add a non-favourite and remove a favourite, and it should keep doing so after the sheet recomposes.

ImageSheet takes its two favourite callbacks as onRemove and then onAdd. Both callers, the images feed and the favourites list, pass the add callback first and the remove callback second. FavoriteItemCard, for example, now just hands its arguments on to SheetContentKt.ImageSheet. So each callback ends up in the other's slot, and the toggle's rule ("onRemove when isFavorite, else onAdd") runs the wrong one. I could swap the arguments at every call site instead. Fixing the order in the one definition is simpler, matches the order both callers already use, and avoids touching two places that agree with each other.

The restart path has to change with it. endRestartGroup's scope builds an ActionBarContent holding the same argument list, and that must be given onAdd before onRemove. Otherwise the sheet would act correctly on first composition and flip back after a recomposition. I still need to check that ActionBarContent's own fields and its call back into ImageSheet use this order.

A test should open a sheet for a non-favourite and tap the heart, then check that the item is added. It should then tap again and check that the item is removed, ideally after forcing a recomposition.